The "more" button on each opinion card does nothing when tapped. Its click listener is commented out, so users cannot reach the opinion's menu (the sheet with its actions) from the list. Tapping it should open that menu again.

In OpinionAdapter, the opinion branch fills in content, the relative time and the comment count. The moreButton listener, though, sits inside a comment, behind a note that its ClickLambda kind 0 stands nowhere. So the button has no listener, and reused holders never get one either. The tree's ClickLambda kind 0 is what the build calls OpinionArticleClick kind 0, the same class the adapter already uses with kind 1 further down. That means I don't need to write a new handler. I can wire moreButton to a new OpinionArticleClick(opinion, contentHolder, (byte) 0). I'll keep the old ClickLambda line commented and update the note to record the mapping.

Kind 0 probably leads into the opinion menu. That menu shows the bottom sheet of ReplyMenuItem rows, and sharing can open ChartHost. Those pieces change alongside this file, and I still need to confirm OpinionArticleClick's kind 0 branch actually reaches them. A test should tap moreButton on a bound opinion and check that the menu sheet appears. It should also check that a rebound holder gets a listener for the current opinion, not an earlier one.